When the SDK has not been authenticated, so there is no server URL, starting a call or the call socket does not fail with the "you have not sdk authenticate" error. It goes on with a broken namespace instead. Releasing the engine also leaves the call socket running. Both should behave correctly.

Both the call engine and call socket setup build the namespace as `MLComponentCenter.app?.appInfo?.mServerUrl + NAME_SPACE`. In Kotlin, `+` on a nullable String goes through the `String?.plus` extension. A null URL therefore becomes the literal "null" followed by NAME_SPACE, and an empty URL becomes just NAME_SPACE. Either way `nameSpace.isEmpty()` is never true, so the unauthenticated exception can never be thrown. I want a missing or empty URL to give an empty namespace. The fix is to append NAME_SPACE only when the URL is non-null and non-empty, and fall back to "" otherwise. That keeps the existing `isEmpty()` check and error message as they are. I apply it in both places, since they share the bug.

In the release path, `mCallSocket` is set to null without being stopped, so the connection probably stays open with no reference to it. I call `stopCallSocket()` before nulling the field. I still need to check that it copes with a socket that is null or was never started. Tests should cover three cases. A null server URL and an empty one should both throw the authenticate exception. A valid URL should produce URL plus NAME_SPACE.